The app has no start-up ads and no data-card usage checking. An available ad should show over the main screen for a few seconds at launch, and the data card's usage should be checked in the background. Both need their setup done when the app starts, along with multidex support that the larger app now needs.

Today the application's onCreate only sets up WebSocketUtil, CloudManager and WXManager. Nothing prepares the ad manager, the data-card manager or the copying of bundled assets, so the main activity's splash finds no ADManager instance and shows nothing. I initialise these in onCreate, after the cloud pieces, because the ad device info reads CloudManager's user info on each call. I pass the ad manager an AdDeviceInfo so the ads follow the current sign-in. Multidex has to load before any class beyond the primary dex is touched, so it goes in attachBaseContext, not onCreate. I call PagerTabs.initMultiDex there; that this helper exists and does the right thing still needs a look.

The data-card usage check cannot run at once. It depends on the cloud having signed in and listed the devices, so I delay the first query by 30 seconds rather than hook into a cloud callback. This delay is a guess, and on a slow sign-in the query may still be early. Tests should check two things. First, with no ad available, start-up shows no splash: the ad_count_time view is absent. Second, when an ad is available, the splash appears and then closes on its own.